A star-vote/prediction screen needs a custom vote bar view that can be set up from layout XML. It needs a top color, a default bottom color, a start-to-end gradient, minimum and maximum heights, and a ratio. It also needs the star-themed line, tab, ticket and prediction success/failure colors. Today the generated resource class has no IDs for any of these, so code that refers to them cannot compile. The resource references need to resolve so the view and its styling can be built.

The generated resource class ends with a `xml` nested class whose last entry is `web_files_public`. It has no `attr`, `color` or `styleable` nested class, so `R.attr.voteRatio`, `R.styleable.VoteView` and `R.color.star_red_line` do not resolve anywhere. The new vote view reads its custom attributes through an obtainStyledAttributes call with `R.styleable.VoteView` and indexes into the result. The star screens refer to colors such as `star_tab_select_color`, `star_ticket_red_cor` and `white`, which also need constants.

I will add the three nested classes at the end of the outer class. The seven `vote*` attrs get consecutive IDs in the 0x7f04 block, in alphabetical order. The `VoteView` int array lists those same IDs in that order, and the `VoteView_*` index constants run 0 through 6 to match. Any mismatch between the array order and the index constants would make the view read the wrong attribute, so that alignment is what a check should pin down.

The color IDs sit in the 0x7f06 block and must not collide with IDs already used elsewhere in the file. That still needs a look, since the earlier parts of the class are long. The matching attrs.xml declare-styleable and the colors.xml entries probably also need to exist so that a real build produces the same values.